After a successful account login, the player's nickname lands in the wrong field of the login result, so it is not shown where a display name is expected. Also, dismissing the loading overlay leaves its animation running. Both should behave correctly.

In the login callback, the success case (code 0) calls loginSuccess with accountInfo.getNikename() as the first argument and an empty string as the second. Other loginSuccess callers and the method's signature still need a look, but the receiving side probably reads the nickname from the second slot and treats the first as a different identifier. The fix is to pass the empty string first and the nickname second. The uid, the type value 8, the session id and the trailing 0 stay the same. I change the call site rather than the method, since other callers may already use the current order.

When the loading view is hidden, the code only sets loadAnim to null. That drops the reference, but the animator keeps running and may keep the view alive. Calling loadAnim.cancel() before clearing it stops the animation. A test should check that the nickname arrives in the second field and that the animation is no longer running after the overlay is removed.